The per-screen injector interfaces have names that hide what they do. HomeFragment is injected through an interface called ItemRefresher, and the other fragments, the activity and the application use similar callback-style names. Each injector should be named for the class it injects, so the injection path reads plainly.

Today, in HiltFragmentBaseM, both onAttach paths cast generatedComponent() to ItemRefresher and call injectHomeFragment on it. The `injected` flag keeps this to once per instance. ItemRefresher's only method is injectHomeFragment, so the name says nothing true about its job. FragmentComponentBase mixes it with BindingUpdater, Callback, PageLoader and StateUpdater, and from that list no one can tell which interface serves which fragment. I'm renaming the interface to HomeFragmentGeneratedInjector, in line with the other injectors, and updating both casts here. Keeping the old name with only a comment would still leave the component's supertype list unreadable.

The same rename runs across the rest of the set. FragmentComponentBase now implements the five FragmentGeneratedInjector types. The Me, Wifi, Function and HomeViewPager fragment bases change their casts, as do MainActivityInjector and HiltApplicationBase. Any leftover reference to an old name would fail to compile, so a clean build is the main check. A test should confirm that HomeFragment fields are injected exactly once when both onAttach overloads fire.